The language bundle export writes each entry as a raw key=value line into a file meant for java.util.Properties.load, which reads ISO-8859-1. Values or keys with newlines, backslashes, separators, leading spaces, comment characters or non-Latin characters come back corrupted or split. The exported file must round-trip every entry exactly when it is loaded again.

Right now the export loop walks the sorted keys, fetches each value with getString, and appends key, "=", value and a newline with no processing at all. Then it writes the result as ISO-8859-1, which is the encoding Properties.load reads. That breaks in several ways. An embedded newline ends the entry early. A backslash is taken as an escape. An '=' or ':' inside a key moves the split point. A leading '#' or '!' turns the line into a comment. A leading space in a value is trimmed. Any character outside Latin-1 is lost on encoding.

I'll add a small escaping helper and apply it to both the key and the value. It escapes backslash and the \n, \r, \t and \f controls. It backslash-escapes = : # and !. It writes \uXXXX for anything below 0x20 or above 0x7e, which also keeps the output in plain ASCII whatever the writer's charset. Spaces differ by position: every space in a key needs escaping, because a space also separates key from value. In a value only a leading space needs it. Doing this by hand beats going through Properties.store, because that would add a timestamp comment and lose the sorted order. A test should write entries holding all of these characters, including non-ASCII text, and check that loading the file gives back identical keys and values.